The adapters use cryptic one-letter or abbreviated local names, such as the exception variable `j` in catch blocks and `cu` for the current user. This makes the code harder to read and review. Rename these to descriptive names across the adapters, keeping behaviour unchanged.

In FeedAdapter, the like callback stores ParseUser.getCurrentUser() in a local called `cu`. It compares that user's object id with the post owner's id, so rating your own post sends no push. Otherwise it builds the push text from `cu.getUsername()`. The elapsed-time helper near the end catches `Exception j` and prints its stack trace. Neither name says what it holds. `j` is especially odd for an exception, since the usual name is `e`.

This is a readability-only rename: `cu` becomes `currentUser`, and `j` becomes `e`. The same `j` pattern appears in the catch blocks of InboxAdapter, CommentAdapter, NotificationAdapter and MessageAdapter. BoothRequestLineupAdapter's constructor and setData parameters `l` and `f` become `artists` and `lineupFragment`. I keep each rename local and avoid restructuring, so the control flow, the early return for self-ratings, the message text and the null fallbacks stay exactly as they are. No new test is needed beyond confirming the project compiles. The existing like-push and elapsed-time behaviour should be unchanged.